The word-order fragment inflates its views through a binding class that no longer matches the layout it should use. Its three buttons and its flow containers live in a shared flow-panel layout. The fragment needs to inflate that layout so it builds and shows the right screen.

Right now onCreateView inflates FragmentWordOrderBinding. It takes resetButton, answerButton and submitButton from that binding's firstButton, thirdButton and secondButton. The binding field is kept so the delayed hint task can check it for null after onDestroyView clears it. The fragment's layout is probably now the generic flow panel, whose generated binding is FlowPanelBinding in the gallerio package. So the old binding class is probably gone or stale.

I'll change the import, the field type and the inflate call to FlowPanelBinding and leave the rest alone. I'm not building a local wrapper, since the view IDs the fragment reads are probably the same in the shared layout. I still need to check that firstButton, secondButton, thirdButton and whatever answerFlow comes from really exist there. I also need to check that the button-to-role mapping is unchanged, because the order is not intuitive. A test should inflate the fragment, confirm the three buttons are non-null and wired to their roles, and confirm binding is null after onDestroyView.